The day view's click handlers still rely on the older timed debouncing listener from the general utilities package. Other screens across the app are moving to the shell's shared debounced click listener. The day view should use the same shared listener for the sort-and-filter button and for both error-state buttons. Those are the retry button after a network error and the new-search button after an empty result. Keeping one debouncing approach avoids two implementations drifting apart, and rapid double taps on these buttons should still fire their action only once.

Today DayViewFragment creates three anonymous TimedDebouncingOnClickListener instances, each overriding doClick. The first is the sort-and-filter button on dayviewSortFilterLoadingView, which calls presenter.onOpenFilters(). The second is the network-error retry button, which calls presenter.restartPoll(). The third is the empty-result button, which calls openHeader() so the user can change the search. The behaviour of all three is correct. What needs to change is that they depend on the utilities listener while the shell's DebouncedClickListener is becoming the common choice. The same switch is happening in the car hire list and header fragments, autosuggest, email confirmation, one-way/return, rails booking and the multicity cell.

The swap is mechanical. I replace the import, change the anonymous class type, and rename the override from doClick to onDebouncedClick, keeping each body as it is. I don't want to wrap plain lambdas or add my own timestamp checks, because the point is to share a single debouncing implementation. The View parameter stays the same in Java. In the Kotlin cell the parameter becomes nullable, which suggests the new base class declares it without a nullability annotation. That is harmless here, since none of these bodies read v. The null check on dayviewSortFilterLoadingView and the setVisibility(View.VISIBLE) call stay untouched.

I still need to check whether the new listener's debounce window matches the old timed one, because a shorter or longer window changes how repeat taps on retry behave. I also need to find any remaining TimedDebouncingOnClickListener users elsewhere before the old class can go. A test should confirm that two quick clicks on the retry button call restartPoll once, that a click on the sort-and-filter button reaches onOpenFilters, and that a click on the empty-result button opens the header.